The SDK adapter interfaces use method names that don't match what the methods do, and that makes every channel adapter hard to read and easy to misuse. `isInitialized` actually reports whether an exit view exists. `isSupported` shows the exit view. `isLoggedIn` opens the personal view. `setDebugMode` toggles the float button. `getChannelName` returns the user id. The lifecycle hooks are also one step off from the SDK calls they forward to. I want every adapter method named for what it really does, so that integrators call the right thing without having to read each implementation.

In this adapter, the names the host calls and the behaviour behind them have drifted apart. The comments try to make up for it:

- `isInitialized` explicitly says it ignores the `initialized` flag and returns `has3rdExitView(activity)`.
- `isSupported` starts the exit flow and always returns true.
- `isLoggedIn` returns false and only records the activity.
- `setDebugMode` does nothing with its flag.
- `getChannelName` returns `CommonBackLoginInfo.getInstance().userId`, `getGameId2` returns "1.5.4", and `getSdkVersion` returns "linyou".
- The lifecycle block needs its own comment: `onCreate2` forwards to `onStart`, `onStart2` to `onRestart`, and `onDestroy2` to `onStop`.

The other adapters, such as the PayManager, Fish and Maya ones, carry the same kind of explanatory comments. So the cause is the shared interface vocabulary, not this one class.

I'll rename the interface methods so each name states the behaviour: `init`, `login`, `charge`, `reLogin`, `doRelease`, `submitExtendData`, `showExitView`, `showPersonView`, `controlFlowView`, `hasExitView`, `getUserId`, and `onCreateRole` in place of `onEnterGame`. The lifecycle hooks become `onStart`, `onRestart`, `onResume`, `onPause` and `onStop`, which match the SDK calls they forward to. After that, only `doRelease` calling `onDestroy` is still a shift, and the lifecycle comment here keeps listing every mapping under the new names. The bodies stay as they are. For example, `reLogin` still alternates `reLoginStep` and falls through to `login`, and `hasExitView` still asks `has3rdExitView` for the last stored activity.

I could keep the old names as deprecated delegates to the new ones, but that has two problems:
- It keeps the misleading surface alive.
- For `getChannelName` and `getSdkVersion` it is impossible. Both names survive with new meanings, so the old and new signatures collide.

That collision is the sharpest edge case. Today, `getChannelName` returns the user id and `getSdkVersion` returns the channel string. After the rename, `getUserId` returns the user id, `getSdkVersion` returns "1.5.4", and `getChannelName` returns "linyou". The signatures are unchanged, so the compiler will not flag a host caller that still expects the old meaning. Every call site of those two methods needs a manual look. The other renames are safer, because a stale call to `init2` or `isInitialized` simply stops compiling.

Everything that implements or calls these interfaces has to move at the same time:
- `SdkProxy`, `ActivityProxy` and `ExtendDataProxy` themselves.
- Every channel adapter, including `PayManagerAdapter`, `FishPlugin` and `MayaChannelAdapter`, plus any others I find.
- The host code that dispatches to them.

Comments that mention the old names also need updating. That covers the uid note in `loginHandler`, the early-return note in init, the `reLoginStep` doc, the `reportRoleData` doc that refers to `onEnterGame`, and the matching notes in the other adapters. The init comment also mentions `initServer2`. I still need to check whether that method belongs to this interface set and should be renamed too.

A test should pin down the new contract on this adapter:
- `getUserId` returns whatever `CommonBackLoginInfo` holds.
- `getChannelName` returns "linyou".
- `getSdkVersion` returns "1.5.4".
- `hasExitView` reflects `has3rdExitView`.
- `showPersonView` returns false.

It should also check the lifecycle forwarding: `onStart` calls the SDK's `onStart`, `onRestart` calls `onRestart`, `onStop` calls `onStop`, and `doRelease` calls `onDestroy`. Finally, a check that `login` and `charge` return without touching the SDK while `initialized` is false would guard the early-return behaviour through the rename.